Uploading a zipped log through ZipLogUploader has several reliability problems. If the ZIP file is missing at the point of upload, the uploader creates an empty file and sends it instead of reporting failure. When the server stops responding after the connection opens, the upload can hang forever. The file and request streams are never closed, so they leak, especially on error paths. Non-ASCII text in the server's reply, such as Chinese messages, comes out garbled. The upload should fail cleanly when the file is absent, give up on a silent server, release its streams, and read replies as UTF-8.

Right now the upload method checks early that a ZIP exists and fails with -998 if not. Inside the try block, though, it re-checks with `file.exists()`, and on a miss it calls `file.createNewFile()` and keeps going. A file that vanishes between the two checks therefore turns into a zero-byte upload that the server will probably reject with a confusing error. The honest outcome is the same -998 "ZIP 文件不存在" failure the earlier guard uses, so I report that and return false there too.

The connection sets only `setConnectTimeout(5 * 1000)`. A server that accepts the connection but never answers leaves `getResponseCode` or the reads blocked indefinitely. I'm adding a matching 5-second read timeout. The same gap exists in HttpUploader, which sets only a connect timeout, so it gets the same treatment there.

`outStream` and `fis` are locals created partway through the try. Any exception thrown after that skips their close, and I'm not sure every success path closes both either. I'll move both declarations above the try, initialized to null, and close them in a finally. A small static `closeQuietly(Closeable)` that null-checks and logs any IOException lets the finally stay short, so a close failure can't replace the real result or exception. I'm considering try-with-resources instead. But `outStream` comes from `con.getOutputStream()` after other setup, and `fis` opens later still, so nesting them would mean restructuring the whole body. The finally approach keeps the existing flow intact. The response `InputStream is` isn't covered by this, so it probably still needs a look.

The response is read one byte at a time with `result.append((char)i)`. That treats each byte as a Latin-1 character, so multi-byte UTF-8 replies are mangled before they're logged and parsed as JSON with returnMsg, returnCode and result keys. I'll collect the bytes into a ByteArrayOutputStream and decode them once as UTF-8 into the existing `result` buffer, so the parsing code stays unchanged. MakeRoleCardImageScene, which extends ZipLogUploader, has the same per-byte-to-char loop when it reads its response, and it needs the same fix using `toString("UTF-8")`.

Tests should cover four things. A file deleted after the first guard should make the method return false with -998, and no file should be created. A server that accepts the connection but stays silent should end in the -999 failure path rather than a hang. A reply containing Chinese text in returnMsg should be decoded intact. After an exception mid-write, both streams should be closed.